Several UI test classes each carry their own small helper that signs a fresh user up on the service with a unique email and then logs in. The chat tests have a package-level signUp() that the image/video tests also reach into. The copies differ only in email prefix and password. I want one shared way in the common test support for a test to get a brand-new signed-up user with a chosen password. Then the chat tests stop owning and exporting this helper, and future tests stop copying it.

Right now ChatFragmentTest defines a static signUp() that builds an email from "chat-" plus System.nanoTime(), calls TestSupport.signUpOnService with the fixed password "pw1234", and returns the email. Three of its tests pass that email to TestSupport.logIn with the same password. The helper comment says ImageVideoFragmentTest uses these helpers as well. HomeActivityTest, SearchTipFragmentTest, PayuMoneyPaymentActivityTest and DrawerTest each repeat the same two or three lines with their own prefix and password. Nothing varies in a way that matters, so the duplication is the whole problem.

I'm putting the shared helper in TestSupport as newUser(password). It returns the email, which keeps logIn(email, password) as the single entry point rather than adding a combined "sign up and log in" method. That matters because some tests probably need the email itself, or need to drive the landing screen by hand. In ChatFragmentTest each call site becomes TestSupport.logIn(TestSupport.newUser("pw1234"), "pw1234"), and signUp() goes away. The password appearing twice is a little redundant, but it keeps the call honest about which credentials logIn uses.

The risk is that ImageVideoFragmentTest still calls ChatFragmentTest.signUp(). It has to switch to TestSupport.newUser in the same change or it won't compile. row() stays here, since it is still shared. Emails must stay unique across tests, so newUser needs to keep a nanoTime-style suffix. Once it lands, the existing tests passing unchanged is the check. No new behaviour needs pinning.